On the errand payment screen, two things go wrong. If the server sends back an empty list of payment types, the locally added options still appear as if the server had offered them. And when a QQ payment fails right away, because its parameters are bad or QQ pay is unsupported, the pay controls stay disabled and the user cannot try again.

The code parses the server's payment-type array into typeList. It then appends local entries such as "BESTPAY" whenever the list is non-null. The comment there relies on index 0, the default, being a server type whenever the server returned any. An empty but non-null list breaks that: the local entries land at index 0 and one of them becomes the default. I will tighten the guard so that only a non-empty list gets the extra entries. The empty case then follows the same path as null, which probably shows the warning the nearby comment mentions. I still need to look at that path to be sure.

In the QQ branch, both failure exits only call showWarning, with "支付参数不正确" or "不支持QQ支付". The pay view was probably disabled before this point and never comes back. I will call enablePayView() after each warning. That puts the fix on the exits that abort, instead of reordering where the view gets disabled, and it leaves the success path through mOpenApi.execApi unchanged. Tests should cover an empty type array and both QQ failure exits, checking that the pay view is enabled again.